In the feedback request body class, the public key constants are named MID, MVERSION and MTYPE, but they hold "content", "phonetype" and "systemtype". The names mislead anyone reading or building the body. Rename them after the keys they hold, consistent with the other request body classes.

UserFeedbackJson builds its JSON body by putting content, phonetype and systemtype under three public static constants called MID, MVERSION and MTYPE. None of those names says what the key is. The class comment even has to explain the mapping, which shows the names themselves fail. The same pattern runs through the sibling body classes: collection, delete collection, nickname, signature, password, sex and clear collection. I'm renaming all of them together so the convention stays uniform. I'm not just rewriting the comments, because the problem is the identifiers themselves.

I'll call the constants CONTENT, PHONETYPE and SYSTEMTYPE after the key strings. The string values and the put order stay as they are, so the wire format doesn't change. The comment can then simply describe the body and keep the note that no token is sent. The constants are public and not final, so any outside references to UserFeedbackJson.MID, MVERSION or MTYPE probably need updating, and I still need to look for them. A test should check that the body keys stay "content", "phonetype" and "systemtype", mapped to the constructor arguments.